Free-text string fields such as view names, view types, and creator or updater user names are handed back raw by the ViewProp getters. Sibling business objects like UserEngine and WPDocument are getting the same fix. These values should come back in the same formatted form that the rest of the business-object layer uses, so callers see consistent strings.

Right now getViewName, getViewType, getUpdateUser and getCreateUser in ViewProp call getString on their ViewPropDef field, which returns the stored value unprocessed. The same pattern holds in the sibling classes. I want these user-visible text getters to go through the base class's formatString instead, so they return whatever normalized form that helper applies. I'll probably need to confirm in BusinessObject how formatString treats null or empty values. I'm not reworking getString itself, because other callers may depend on getting the raw value. I'm also leaving the remaining getters alone (getUserId, getViewData, getCreateDate, getDeleteSessionId), since those hold identifiers, data blobs or dates rather than display text.

The companion ViewPropCE change swaps registerDef for initFieldDefs in its static block. That suggests the field-definition setup also moves, and formatting may rely on it. I still need to check that wiring. A test should read each changed getter on a ViewProp with known values, and with missing ones, and compare the result against formatString's output. It should also show that getViewData still returns its value untouched.